The builder classes set entity properties through a nested, doubly-cast chain, wrapping the `TypeSystem.getByFullName` result as `IType` and its type info as `ITypeInfo`. The casts add noise and a single-purpose import. I want the property lookups in these builders written plainly, with behaviour unchanged.

Today `PendingUpdateClaim` calls `TypeSystem.getByFullName("entity.PendingContactUpdate", "_default_")`. It casts the result to `IType`, calls `getTypeInfo()`, casts that to `ITypeInfo`, and then fetches the "UpdateSource" property to set it to "claim". Both casts look like no-ops. `getByFullName` should already return an `IType`, and `getTypeInfo()` should already return an `ITypeInfo`, so a plain call chain should compile to the same lookup. I still need to confirm those declared return types before dropping the casts, because if either method returns something broader, the chain won't compile.

Once the casts go, the `ITypeInfo` import has no use and should go too. `IType` probably stays imported for other uses in the file, which I need to check. The same pattern appears in many builders, such as the ABCompany, ABDoctor and ABAttorney builders, so I'll change them together for consistency. A test only needs to confirm that the builder still sets UpdateSource to "claim".